The virtual card processing title, and other Compose call sites, still use the capitalized typography accessor Title_S_20_Medium from the framework theme. The theme's naming has moved to lowercase-first property names. Callers need to follow so the modules keep compiling and stay consistent with that convention.

Right now this singleton holder's lambda_1 renders the landing title through MaterialTheme.typography.Title_S_20_Medium, imported from ru.calrerel.dbosme.framework.compose.theme. The framework theme's typography and colour extensions are being named lowercase-first, such as title_S_20_Medium, text_L_17_Medium and colorNeutral100. Other call sites that go through Java-style getters like getTitle_S_20_Medium() or getColorNeutral800() are also switching to plain property access. Once the old uppercase name is gone, this import and usage will fail to resolve.

The fix here is just renaming the import and the property reference. The string resource and the Text call stay as they are. I won't keep an alias for the old uppercase name. Every caller should move to one spelling, and I still need to check that no remaining module refers to the old identifiers. The compiler is the real check: the module building against the renamed theme is what a test would confirm, since the rendered style does not change.